The second editor screen misbehaves in a few ways. After a reset, a second two-finger turn of the photo should still pivot on the photo's centre, so two quarter turns leave the centre in place and flip the picture. The frame list should close with its close button, and after reopening it should stay open, close button included, while a pick changes the frame. Also, once the screen has been open for a couple of hours and its ads have probably expired, opening the frame list and pressing Next to reach the save screen must still work.

The second editor test currently checks that dragging moves the photo and that the reset button returns the image matrix to identity. It never turns the photo twice. It opens the frame list once, picks an item and checks that the frame shows. Nothing covers closing and reopening the list, or what happens when the screen has sat idle long enough for its ads to lapse. The first editor has the same gaps. It gets a shared twist helper that dispatches a two-pointer quarter turn, and an assertTwoTurnsKeepTheCentre check. That check maps the photo's centre through the image matrix before and after two twists, expects it to stay within half a pixel, and expects MSCALE_X to become the negative of its earlier value.

I will reuse that helper right after the reset in the second editor's drag test rather than write a local copy. That keeps the pivot rule the same for both screens. The touch target is stickerView and the photo is imageFromActivity. The check runs from the identity state, so it pins down that the rotation pivot is worked out afresh for each gesture rather than kept from an earlier one. Fixing that, and the frame-list and ad paths, probably means changes in the activity code that I still need to look through.

For the frame list, the test opens it, closes it with frameCloseBtn, and expects frameRv to be GONE. It then reopens the list and picks item 1. It asserts that frames[1] is shown, and that both frameRv and frameCloseBtn stay VISIBLE after the pick, so a pick must not hide the panel. For expiry, I move the looper on two hours with idle. Then opening bbFrame must still show the list, and clicking bbNext and then idle(0) must start SaveActivity. That guards against a stale interstitial swallowing navigation, which the other expired-ad tests cover on their screens as well.